The store's accessor for the food-record utilities is called getUserDaoUtils, and its field and local names speak of user info. It actually serves MyDataBean records, so readers are misled. The naming should match what it manages, with every caller and test updated so nothing breaks.

DaoUtilsStore builds a single CommonDaoUtils<MyDataBean> from the session's MyDataBeanDao, keeps it in mUserDaoUtils, and hands it out through getUserDaoUtils. The constructor's local is even named userInfoBeanDao. There is no user entity here. Every caller uses it to query, insert, update or delete MyDataBean rows. These are MainActivity, AddDataActivity, DetailActivity and FenLeiFragment. The "user" wording is just a misleading name. I am renaming the field, the local and the accessor after MyDataBean. I am not keeping the old getter as an alias, because a second name for the same object would only keep the confusion going.

Behaviour must stay identical. It is still one instance, created when the class initializes, built on the same DAO. Since the public method name changes, every call site has to move with it, in the activities, the fragment and the test helpers. That includes TestData.add, AddDataActivityTest and DetailActivityTest. The existing tests are the check. In DetailActivityTest, editing the quantity must still persist "5", and delete must still leave queryById returning null.